The bubble overlay drawing code declares its local variables with project-specific wrapper types such as NodePropertySetter, KeyHashSetter, NodeConstructor and BoxAlignment. It also compares remembered slots through Composer.Companion.getEmpty() and marks a drawn thumbnail with kotlin's Unit. These types do not match what the layout keys, modifier defaults and Compose runtime actually hand out, so the file is out of step with the sibling content classes being updated in the same effort. I want the file typed against the real Compose and Kotlin function interfaces and the shared markers, so it builds consistently with the rest of the UI code.

In drawBubbleItem I pull several setters off LayoutKeys: setModifier, setKeyHash, setLocals and setMeasurePolicy. I also take LayoutKeys.center and ModifierDefaults.nodeFactory, and I hold each in a local of a bespoke type. Further down, a thumbnail branch sets drawn to Unit.INSTANCE so the fallback icon is skipped when drawn is not null. The offset remember block checks the remembered value against Composer.Companion.getEmpty(). The other drawer and content classes are moving to kotlin.jvm.functions.Function2 and Function0 for these same fields, so this file has to follow. Otherwise the assignments from LayoutKeys probably stop type-checking once those fields are declared as plain functions.

I retype the setters as Function2, nodeFactory as Function0 and center as androidx.compose.ui.Alignment. I considered keeping the wrapper names as aliases, but the siblings use the raw interfaces directly, and keeping one vocabulary across the UI code is simpler. composer.createNode accepts a Function0, so that call keeps working.

For the empty-slot check I compare against ComposerStatics.Empty rather than calling the companion getter. The drawn marker becomes UnitMarker.INSTANCE. That logic only tests drawn against null, so any non-null sentinel keeps the same meaning, and kotlin.Unit is no longer needed as an import. One point needs checking: ComposerStatics.Empty must be the same object the composer hands back for an unset slot. If it is a different object, the remembered CenteredOffsetMapper would be created only when offsetChanged is true, and would otherwise read a wrong offset. Another sibling compares against SlotMarkers.EMPTY for the same job, so I will confirm both names resolve to the runtime's empty marker.

A test should compose a bubble item with and without a thumbnail and check that the fallback icon appears only in the second case. It should then recompose with unchanged center, width, height and scale, and check that the offset mapper instance is reused. Changing width should produce a fresh mapper.